When a print fails partway, the Bluetooth connection to the printer is left open. If the readiness check throws (for example, the printer reports a problem), or a write or image print throws, the connection that was opened is never closed. The next print attempt can then fail or hang until the app restarts. This affects both text printing and bitmap printing. Every print attempt should release the printer connection when it finishes, whether it succeeds or fails, so that the user can fix the printer and simply try again.

Both print methods build a BluetoothConnectionInsecure and call isPrinterReady. That method returns true or throws, and its doc comment says that on success it leaves the connection open for the caller. The text path then calls open(), writes the bytes, sleeps and closes. The bitmap path writes the CPCL setup string straight away, relying on the connection isPrinterReady opened, then prints the image through ZebraPrinterCpcl, sleeps and closes. In both methods close() is only reached on the happy path. If isPrinterReady throws after opening, or write, printImage or Thread.sleep throws, the close is skipped and the socket stays open.

The fix belongs in the callers. I wrap the readiness check and the printing work in a try block and call printerConnection.close() in a finally block, in both methods. I could make isPrinterReady close the connection itself before throwing. But it has several exit points, it still has to leave the connection open on success, and it would not cover failures that happen later in write or printImage. Catching each exception type and closing in each handler would repeat the same line many times. A single finally covers every path. I also update the isPrinterReady doc comment to say the connection may be left open either way and that the caller closes it.

Some edge cases need a look. close() may now run on a connection that was never opened, if isPrinterReady throws before opening. I need to confirm that the Zebra connection's close tolerates that, which it probably does. If close() itself throws inside finally, it masks the original exception. I accept that for now, but I want to keep it in mind. Separately, a receipt formatting helper keeps a wrapped-name table height of 130 on the instance across later calls. That is being reset to 80 per call alongside this work.

A test should use a fake Connection and check that close() is called exactly once in each case. That means one case where the readiness check throws, one where write or printImage throws, and one where printing succeeds, for both the text and bitmap methods.